Slides with sort orders of 100 or more come out in the wrong order. For example, 999.5 can land after 1000.0, and fractions stop counting at that size. Slides should sort in true numeric order at any realistic magnitude, matching how products already sort.

Right now `SlideDaoComparator` splits each sort order's string form on the dot. It zero-pads the whole part to three characters and appends the fraction only when the whole part is shorter than three. So 5.5 becomes "0055". A whole part of three or more digits is left raw and its fraction is dropped. The padded strings are then compared, probably as strings. Once values reach the thousands, "999" against "1000" compares lexicographically and 999 wins the wrong way. Also 100.2 and 100.7 tie.

I'll use the same ten-character padding that ProductComparator uses, rather than adding another threshold. That keeps the two comparators consistent. Whole parts of ten or more characters would still skip padding, but sort orders that large are unlikely. The code still assumes the string form contains a dot, and scientific notation for huge values would break it; that probably deserves a later look. Tests should check that 999.5 sorts before 1000.0, that 5.5 sorts before 5.75, that 100.2 sorts before 100.7, and that equal values compare as zero.